The list tests start load-more with an oversized scrollBy on the RecyclerView, and some start refresh by calling autoRefresh on the SmartRefreshLayout directly. Neither is how a user gets the next page or a fresh first page. I want paging and refresh in these tests driven the way a real user drags the list, so the tests catch breakage in the gesture path itself.

ProfitTest runs on a short "h360dp" screen so that five rows overflow it, then calls list.scrollBy(0, 10000) and expects a sixth row to arrive. A scroll only moves content. Whether a load-more starts depends on how the refresh layout happens to react, and that depends on screen height. I'm putting the drag-past-the-end behaviour in one shared helper, Backend.pull(list, direction), where 1 pulls up for the next page and -1 pulls down to refresh. I'm not keeping a separate autoRefresh call for refresh and a scroll for load-more, because that leaves two mechanisms and neither one is the gesture. The same helper replaces loadMore in Launch, pullUp in Screens, the refresh calls in CommentTest and MessageTest, and the new paging step in FansTest.

Since a pull has to work against a real layout, I'm pinning the CommentTest, FansTest and ProfitTest list tests to one phone-sized "w411dp-h891dp" screen in place of the short screen. That removes the screen-height workaround and its comment. The pull also probably needs to load the next page even when five rows don't fill that screen, and I still need to check that in the helper. The tests should pin down that a pull-up grows the list from five rows to six, that a second pull on the comment list gives the no_more_data toast, and that a pull-down brings the comment list back to five rows.